The project's Logger utility is moving away from its debug and error method names, so every caller that still uses Logger.debug or Logger.error needs updating to keep building and logging. The mall web view client still calls Logger.debug for its "hide", "loading view" and "receive error" messages. Those calls should go through the current general-purpose method, Logger.log, with the same tags and messages, so the mall page keeps its diagnostic output.

The mall web view client logs four events under MallFragment.TAG. onPageFinished logs "hide". The loading path logs "loading view" when fragment.loading is true. Both error callbacks log "receive error": the older one runs only below Android M, and the WebResourceRequest overload runs only for main-frame requests. All four go through Logger.debug. The Logger API is being reshaped, probably with debug removed or renamed, so these calls need moving. Only the method name changes. The tags, the messages, and the loading, loadFailed and error-view logic around them stay as they are.

Other call sites use two replacements. Most UI classes, including MallFragment itself, switch to Logger.log. The device polling and event listener classes switch to Logger.d and Logger.e. This client belongs with MallFragment, which logs the same "loading view" message, so I use Logger.log and keep the fragment and its client consistent. Logger.d would also compile, but it would split one screen's logs across two styles.

Every remaining Logger.debug and Logger.error call in the project has to be converted at the same time, or the build breaks once the old names are gone. A project-wide search should confirm none are left. There is no behaviour to test beyond the build succeeding. A quick check could load the mall page and confirm that the "hide" and "receive error" messages still appear under the mall tag when a page loads or fails.